The service client's method names and parameter names no longer say what the calls do. Creating a bookmark goes through `removeItem`, saving a tag goes through `verifyCode`, and deleting a tag goes through `updateSettings`. Parameters are mislabelled too: `clientId` where a token or page number is passed, and `latitude, longitude, type` for a map image that takes coordinates and a zoom. This makes call sites read as wrong and invites real bugs. Every client method should be named for the operation it performs, with parameters named for what they carry, and runtime behaviour should stay the same.

Each method in ServiceClient is a one-line pass-through to the method of the same name on `api`, the ServiceApi. The names on both sides have drifted from what the calls do. ServiceHelper shows this clearly. `createBookmark` serialises a bookmark to JSON and calls `repository.removeItem(token, data)`. `createOrModifyTag` calls `verifyCode`. `deleteBookmark` calls `saveItem`, and `deleteTag` calls `updateSettings`. The parameter names are just as misleading. `getBookmarks` takes `clientId` but passes a page on to a URL built from `getBookmarkListURL(page)`. `submitForm` takes a token and a JSON body, and `registerUser` takes a user name, a token and a JSON body. On the client, `getMapImage` calls its arguments `latitude, longitude, type`, while the interface calls them `lat, lng, zoom`.

The cause is naming, not logic, so I fix it by renaming only. No call changes what it sends, so runtime behaviour should stay the same. I prefer this to adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the misleading names would still be there to be picked up by mistake. Each method gets a name for the operation it actually hits: `createBookmark`, `removeBookmark`, `saveTag`, `removeTag`, `getTag`, `getTagList`, `reportTag`, `createTicket`, `saveProfile`, `signupUser`, `verifyUser`, `signoutUser` and `sendFeedback`. The parameters are renamed to `token`, `json`, `id`, `userName`, `path`, `page`, `skip` and so on, to match what callers pass. Methods whose names are already honest keep them, and only their parameters change, for example `getWeatherItem(latLng)`, `searchPostCode(postCode)` and `forgotPassword(userName)`.

ServiceApi has to be renamed in lockstep, because the client delegates by name. MaptexApiService implements that interface, so its overrides must follow. Its private helpers are worth aligning while I am there: `fetchTagsPage` should take `type, token, skip` to match `getLoadMoreTag`. The ServiceHelper call sites also have to move to the new names, along with any other callers of the client, which I still need to search for. `getProfile` needs care. The interface currently declares `(token, clientId)` while the client passes `(clientId, token)`. I will settle both on `(userName, token)` and check that the implementation really reads a user name first. For `getMapImage`, the new names are `lng, lat, zoom`. I pass the arguments through in the same order as today, so the implementation probably already treats the first one as longitude. I want to confirm that in MaptexApiService and not just trust the new labels.

One result of the renaming is that `downloadMedia(sdkId, imageAddress)` becomes a second `uploadMedia(String token, String path)` overload, next to `uploadMedia(String token, File file)`. Java resolves the two by the static type of the second argument, so ordinary calls are fine. A call with a literal `null` second argument would be ambiguous, though, so I should check that no caller does that.

I also have to avoid giving two methods the same signature. `createBookmark` and `reportTag` both take `(String token, String json)`, but their names differ, so they don't collide. Once everything is renamed, the compiler will flag any call site I missed, because the old names will no longer exist.

Because the change is meant to be behaviour-neutral, the test should pin down delegation. With a mocked ServiceApi, each ServiceClient method should call the interface method of the same name exactly once, pass its arguments through unchanged and in order, and return the same Observable. For the helper, `createBookmark` should reach the bookmark-creating endpoint and `deleteTag` the tag-removal endpoint. Those are the mappings that used to hide behind wrong names.